The Retrofit API interface for the classroom SDK declares several endpoints with return and parameter types that read as bare single letters, such as `g` from the RxJava package and `ab` from OkHttp. Nobody can tell from the source what these methods return or what the multipart upload accepts. The neighbouring request helper has the same problem. The interface should name its types plainly, using RxJava's `Flowable` and OkHttp's `RequestBody`. Endpoint paths, form fields and parameters stay the same, so the code can be read, reviewed and changed safely.

Today `ApiService` imports `io.reactivex.g` and `okhttp3.ab`. It declares `getDefaultSkinId`, `getStudentComment`, `editTextOnline`, `autoCheck`, `uploadMonitorPic` and `getClassSkinInfoById` as returning `g<...>`. It also types the multipart map of `uploadMonitorPic` as `Map<String, ab>`. `Observable` is already imported for other methods. The one-letter names are the problem: they hide whether a call is backpressured or not and what a part body is, so every reader has to go and look. The request helper `ClassRoomRequests` does the same with `q`, `ab` and `w.b(...)`, and it builds the `uploadMonitorPic` map, so both files have to move together.

I am naming these six methods `Flowable` and the part type `RequestBody`. I am not folding them into `Observable` just because `Observable` is already imported here. The other endpoints and the helper's public methods probably return `Observable`, and `ClassRoomRequests` already imports `Flowable` as a separate type. That suggests the two stream kinds are used on purpose. Swapping one for the other would change operator chains and subscribe signatures in callers. The goal is readable names with the same behaviour, not a different reactive type. The annotations, paths and `@Field` names stay exactly as they are. That includes the odd `userFieldId` spelling and `SID` being passed as `uid` in `getStudentComment`, because the server contract must not change.

In the helper, `createTextBody` becomes `RequestBody.create(MediaType.parse("text/plain"), ...)`, and the picture part uses `MediaType.parse("image/jpg")`. I should check that the `okhttp3` version on the classpath still offers this `create(MediaType, ...)` overload, and that `MediaType.parse` is the lookup that `w.b` stood for. Both probably hold, but they need a look. Callers of the six `Flowable` methods also need a pass, in case any of them stored the result in a variable typed with the old short name.

A test should pin the contract rather than the spelling. It should build `ApiService` through Retrofit and check that each changed method still has the same path and field names. It should also check that `uploadMonitorPic` sends a multipart request whose text parts are `text/plain` and whose file part is `image/jpg`, still under the `save_data` name with a filename. A compile of the whole module catches any caller that still expects the old type names.